Several screen test classes each carry their own private copy of a "log this phone in" helper, along with their own app() accessor. The copies have drifted apart. One hard-codes user id 1. One skips fetching the profile. One goes through the SMS login, while others only write tokens straight into UserManager. Tests reach into other test classes to borrow these helpers. I want a single shared way for any app test to log a phone in and get the profile loaded, so that every test sets up a logged-in user the same way and new tests don't copy the code yet again.

In this pay-tab test class, logIn() takes no arguments and always means 13800000001. It fetches that user from the stub server's store, issues fresh tokens and sets id 1 by hand. It then saves phone, password "x" and the tokens through UserManager and waits for updateUserInfoFromServer to call back on the main looper. The class also has its own app() wrapper around RuntimeEnvironment.getApplication(). The settings, shop-detail, home-tab and mine-tab tests each have a close variant of this. The mine-tab version is the only one that logs in through UserManager.requestLogin with an SMS code, and the shop-detail version never fetches the profile. The home-tab one is public so the older screens' tests can reuse it.

I'll move app() and a logIn(String phone) that returns the UserBean into the AppTestCase base class. That way every subclass gets them without reaching into another test class. The base version reads the id from the store instead of hard-coding 1, and it always waits for the profile fetch. For the mine-tab case, a phone the server doesn't know yet has no store entry. So when server.store().user(phone) is null, I first do a real SMS login through requestLogin with an issued code and wait for it to succeed. After that the store has the user and the normal token path applies. Known phones skip the SMS step, which keeps the existing tests fast and predictable.

In this class, I delete the helper and app() and change each call to logIn("13800000001"), leaving the ORDER constant and the other helpers as they are. The settings test keeps a small logIn() that calls the shared one and then still saves the "phone" preference, which it needs on top of the shared setup. The shop-detail, home-tab and mine-tab copies go away. Any callers elsewhere that refer to HomeTabActivityTest.logIn or MineTabActivityTest.logIn probably need pointing at the base class; I still need to look for them.

Running the profile fetch through AsyncTask makes settle() more sensitive. A task just handed to the pool may not count as active yet. So settle() should see idle twice in a row before returning. The existing pay tests are the check: balance payment, the wrong pay password, WeChat/Alipay unpaid and the order-code refusal should all still pass with the shared login.